Several small getter and formatting helpers store a result in a local variable only to return it straight away, for example the spinner-title lookups in the express check-in fragment and the many `roundofDecimal` helpers. Static analysis flags this as noise. The helpers should return their expressions directly, with every return value unchanged.

In this fragment, two methods read the selected spinner item. They look up its position through the `ArrayAdapter` and then index an array: `titleOption[spinnerPosition]` in one, `roomByGuestArray.get(i)[spinnerPosition]` in the other. Each puts the result in a local called `title` and returns it on the next line. The same pattern appears across the project in the `roundofDecimal`, `priceFormet` and date helpers, where a `DecimalFormat` or `SimpleDateFormat` result is stored only to be returned. The local adds nothing, and in the adult-count method the name `title` is misleading.

I'll return the expression directly and leave everything else alone. The adapter lookup, the casts and `@SuppressWarnings` stay. I won't fold the position lookup inline too, because that line is easier to read as it is. The array bounds behaviour doesn't change, and neither does any format pattern. No new test is needed beyond what already exercises these values, because the returned strings are identical.